The model classes, including this settings model, get their Retrofit service interfaces by calling a repository-manager method named `a`. That name says nothing about what the method does, so the data layer is hard to read and review. Every call site should use a descriptive method name that clearly says it returns a Retrofit service, with no change to the network requests or their results.

Right now each model method calls `mRepositoryManager.a(...)` with a service interface class such as `DeviceService` or `VisitorService`, then calls the endpoint on what comes back. In this class, `deleteVisitor` and `fetchDeviceSupreme` then apply `RxSchedulers.ioMainTransformer()`. `confirmDevice` subscribes right away with a `ResponseObserver` and ignores the result. The only problem is the name: `a` hides the fact that it hands back a Retrofit service. I plan to call `obtainRetrofitService(Class)` at every call site. That is what the method does, and it reads clearly next to the other repository-manager calls.

I will not keep `a` as an alias next to the new name, because two names for one lookup invite mixed use. So every caller moves in the same change: this file, the key-manage, drawer, lock-list, parts and key-user-detail models, and the other models that use the lookup. I still need to check that the repository manager type declares `obtainRetrofitService` with the same generic signature, and that no other callers of `a` remain. Otherwise the build breaks. Nothing else changes: the arguments, endpoints, scheduler transformers and the fire-and-forget subscription in `confirmDevice` stay as they are. A test should pin down that each model still reaches the same service method with the same arguments. A clean compile is the main check that no caller was missed.